On the skin care daily score panel, the wrinkle, texture and dark circle items look active or inactive according to the spot score, not their own scores. A zero spot score greys out all four items, even when the others have real scores, and the reverse also happens. Each item should reflect its own score.

In SkinCareCtrl, the method that fills scoreItems sets each item's score from its own value: spot, wrinkle, texture and darkCircle. The activated state is a different matter. Every call to setActivatedState uses spot != 0, so the WRINKLE, TEXTURE and DARK_CIRCLE entries turn on or off with the spot result. This looks like a copy-paste slip from the SPOT block. The fix is to use the same variable already passed to setScore for that item: wrinkle != 0, texture != 0 and darkCircle != 0. I could pull out a small helper that sets the score and state together, which would stop this mismatch from coming back, but for this bug I'll keep to the pattern the method already uses.

Zero still means inactive, and that rule stays as it is. Spot handling is already correct. A test should give mixed inputs, such as spot zero and the others non-zero, and the reverse, then check each item's activated state against its own score.